The entity wrapper generator writes out Java source for find, insert, update and delete methods. Each of these carries its own copy of a loop that emits `jdfStmt.setX(n, value)` lines, differing only in which column list is used, where the numbering starts and whether values come from method arguments or from `entity.` fields. The copies are hard to keep in step: any fix to how parameters are bound has to be made four times. A few pk loops also fill a local that nothing reads. I want this tidied up. The generated source must stay exactly the same.

Today the servlet builds the generated wrapper class by appending text to a `StringBuffer` called `log`. For each statement it writes a prepared query, wraps it in a `JDFPreparedStatement`, and then walks a `Vector` of column `Hashtable`s. For each column it emits a `jdfStmt.set<gettype>(idx, <value>)` call, with `idx` counting up from 1. The find-by-key and delete paths bind the primary key columns straight from method parameters, so they have no prefix. The insert path binds every column from `entity.`. The update path binds every column from `entity.` and then keeps counting through the primary key columns, also from `entity.`, so that the WHERE placeholders follow the SET placeholders.

Nothing is broken. The same four-line loop is simply written out five times across four methods, with a shared `int idx` declared up front only to serve them. Each copy varies in three ways: the column vector, the starting index and the value prefix. The update case adds one more need: the second loop has to start where the first one stopped.

I'll pull the loop into a private static method. It takes the buffer, the column vector, the starting index and a prefix string, and it returns the next free index. Returning the index is what lets update chain the two lists by nesting one call inside the other, which removes any need for a shared counter. I could instead keep a local `idx` and pass it in and out at every call, but then the extra variable serves only one spot. I could also have the helper accept several vectors at once, but that makes the common single-list case clumsier. Making the prefix a plain string covers both the bare-parameter and the `entity.` forms without adding flags.

I checked the nested call for ordering. Java evaluates arguments left to right and finishes the inner call before the outer body runs, so the `columns` setters are appended first, numbered from 1, and the `pkcolumns` setters follow with the returned index, matching the current output. With an empty vector the helper appends nothing and hands back the starting index unchanged, which is the same behavior as the inline loops. The method keeps the raw `Vector`/`Enumeration`/`Hashtable` style used in the rest of the file, and the emitted string has the same tabs, spacing and newline as before.

Once the loops are gone, the method-level `idx` declaration has no users and should go. Separately, the pk loops that build the WHERE clause in the find, update and delete sections assign `col_dbtype` from `column.get("dbtype")`. The rest of those loops appears to use only `col_name`, so those assignments look like dead stores. Before I drop them I still need to read the full loop bodies and confirm that, and I'll leave the `col_dbtype` declaration alone if other code still uses it. The `e` and `column` locals stay because the clause-building loops still need them.

For verification, the most useful test runs the generator against a table with a composite primary key and several non-key columns, then compares the emitted wrapper text with what the current code produces. It should match character for character. The update method matters most: its indices must run unbroken from 1 through all columns and then on through the key columns, each with the `entity.` prefix. Find and delete must bind the bare parameter names starting at 1. A table with a single key column and a table with no non-key columns would cover the edge where one list is empty.